The binding classes for the notifications screen and its sibling screens (favorites, user history, splash, playlist, subscriptions) identify variables and observed fields by bare integers such as 19 for the view model, 3 for the handler and 0 for "the whole LiveData value changed". These numbers only work while they happen to match the ids assigned in the project's generated BR class. Any new or renamed binding variable can shift them, and a mismatch silently breaks setVariable and change notification. The bindings should refer to variables by their BR names so they keep working when ids move.

In NotificationsFragmentBindingImpl, setVariable accepts the view model only when the id equals 19 and the handler only when it equals 3. Any other id falls through to the else branch, which for the other binding classes returns false. The view model and handler setters call notifyPropertyChanged with those same literals. onChangeViewModelHasNotifications and onChangeViewModelStation mark the 0x1 and 0x2 dirty flags only when fieldId is 0. The literals are supposed to mirror BR.viewModel, BR.handler and BR._all. Nothing ties them together, though. When the BR numbering changes, calls such as setVariable(BR.viewModel, vm) can be refused and the layout never binds. Notifications can also go out under the wrong id.

The fix is to import com.melvolin.commotion.BR and use BR.viewModel, BR.handler and BR._all wherever the numbers appear. I could instead keep the literals and add comments or local constants, which is what the playlist and splash comments lean toward. That still duplicates the source of truth, and it is the thing going stale now. BR fields are compile-time constants, so the switch costs nothing at runtime, and the dirty-flag bits stay exactly as they are. The same edit goes into the favorites, user-history, splash, playlist and subscription bindings. Their comments that cite "19" or "field id 0" should be reworded so they don't contradict the code. Any other binding classes probably carry the same literals and need a look as well.

A test should pin down three things. First, setVariable(BR.viewModel, …) and setVariable(BR.handler, …) return true and store the value. Second, an unrelated id returns false. Third, a LiveData change on hasNotifications or station triggers a rebind, whatever numeric values BR assigns.